On the Account screen, a long User ID pushes against the "User ID" title in its tile and the title gets squeezed or cut off. Titles should always stay whole, and a long ID should be shortened instead so the row stays readable.

In AccountFragment the user ID is a plain TextView, userIdText, styled at 14sp in textSub and set single-line. It is then handed to ListTile.attachRightView on tileUserId. The tile measures its right view first, so an ID with no width cap takes whatever room it wants and the title gets the rest. With setSingleLine and no limit, a long ID wins and the title is the part that loses space.

The fix is to cap the ID's width and let the ID absorb the shortfall. I give it a maxWidth of 160dp, converted with TypedValueCompat.dpToPx against DisplayInfoProvider.displayMetrics(). I set ellipsize to MIDDLE because the start and end of an ID are the most useful parts when comparing it. Reworking how ListTile measures would touch every tile that uses it, so a cap on this one view is the smaller fix. The full ID should probably still be reachable by copying it elsewhere. A test should render the tiles for Name, User ID and Membership and check that each title's width is at least its measured text width when the value beside it is long.